In the change-password screen's click handler, the local variable holding the logged-in user's data is named exactly like its type, LoginBean. This makes the code confusing: readers can't tell at a glance whether `LoginBean.user` means a field on the instance or a static member of the class. The variable should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Right now `onClickView` fetches the login data from `SingletionRegister.getInstance().getData()` into a local named `LoginBean`, which shadows the type name. In the `getSureButton` case the code then null-checks `LoginBean` and `LoginBean.user` and passes `LoginBean.user.mobile_phone` to `requestGetCheckCodeData`. It compiles, because Java resolves the simple name to the local variable first. But it reads like static access on the class and goes against the usual convention that locals start lowercase.

The fix is a plain rename to `loginBean` at its declaration and at every use in this method. That is the null check, the `user` check, and the phone-number argument. I'll leave the fetch in place at the top of the method, even though only the code button uses it, so the change stays purely cosmetic. The chronometer start, hiding the button, and the no-op when nobody is logged in all stay exactly as they are. No test should need changes beyond confirming that the code request still uses the user's mobile phone.